The error callback on the voice recognizer's listener interface is named `onError2`. The name is odd, and it doesn't fit with its neighbours `onResult` and `onClose`. Anyone implementing `VoiceRecognizer.VoiceListener` has to guess whether a plain `onError` exists or what the "2" means. The callback should be called `onError`, keeping the same parameters and behaviour. Every implementer and every call site should use the new name, so the listener contract reads cleanly and stays the same everywhere it is used.

Today `VoiceListener` declares `onResult`, `onError2(e: Exception, code: Int)` and `onClose`. Inside `VoiceRecognizer`, `mIVoiceRecognitionListener.onError2` is called from several failure paths. These include the record thread's catch of `WebsocketNotConnectedException` and its generic catch (both with code 1), the outer catch after `stopRecording()` (code 1), the WebSocket client's own `onError` override (code 0), and the final catch that sets `engineState = 2` (code 1). The "2" suffix carries no meaning. It probably only dodged confusion with the socket client's `onError(ex)` inside the same file. That is not a real clash, though, because the two live on different receivers and take different parameter lists.

So I'm doing a plain rename to `onError`, keeping the signature and the codes passed at each site. I'm not adding a default method or a deprecated alias. That would leave two names for one event, which is the confusion I'm trying to remove, and an interface method keeps its implementers honest at compile time. The socket client's `onError(ex: Exception)` override stays as it is. Inside that anonymous object, the call is explicitly qualified with `mIVoiceRecognitionListener`, so it still resolves to the listener and does not recurse into the override.

Every implementer has to change together, or the build breaks. That means `ActMainBase`, `ActVoiceRecognition`, and the anonymous Java listener in `VoiceSearchTest`. Any other implementers in the project still need a search. The existing test already collects errors through the callback, so it should keep asserting that failures arrive through `onError` with the same exception objects. Ideally it also checks that close codes still come through `onClose` unchanged.